The phone book screen calls the tab strip, the pager and the action bar through short names like `h_2`, `b_2`, `e_2`, `q()`, `m()` and `x()`. Their meaning is unclear, and they probably don't match the standard support library API, so the screen is hard to read and may not build against that library. The screen should use the library's ordinary listener, tab, pager and action-bar calls. It must keep today's behaviour: an "All" tab and a "Favourites" tab with badges hidden, a "Contacts" title, and tabs and pages that stay in step whichever one the user touches. This matters because the same fix is needed across the other screens.

Right now `PhoneBookActivity` implements `ViewPager.h_2` and `TabLayout.b_2`, keeps its tabs as `TabLayout.e_2`, and overrides methods named `A`, `b`, `r`, `s`, `v` and `x`. The comment in `onCreate` says tab index equals pager position and that `r` and `x` rely on this. That tells me `r` handles a tab being selected and `x` handles a page being selected. The body of `r` reads the tab's position and moves the pager there. The body of `x` gets the tab at a position and selects it. Matching these against the standard interfaces, the class should implement `ViewPager.OnPageChangeListener` and `TabLayout.OnTabSelectedListener`, with `TabLayout.Tab` as the tab type.

The mapping for each call follows from how it is used. `tabLayout.q()` produces a tab, so it is `newTab()`. `m(R.layout...)` on a tab is `setCustomView`, and `e()` is `getCustomView()`, since its result is searched with `findViewById`. `h(tab)` is `addTab`. The bare `m()` followed by `g(this)` is clearing and then adding the tab-selected listener. On the pager, `A(adapter)` is `setAdapter`, `c(this)` is `addOnPageChangeListener`, and `C(int)` is `setCurrentItem`. `o(position)` is `getTabAt`, `k()` is `select()`, and `g()` is `getPosition()`.

Two calls take no argument in their current form, so I have to pick the argument the real method needs. For `ab.n()` I'll use `setDisplayShowHomeEnabled(true)`, matching the same pattern in the other activities. For `viewPager.F()` I'll use `setOffscreenPageLimit(2)`. That value keeps both pages of this two-page pager alive. The page-scrolled callback currently takes `(float, int)`, but the real `onPageScrolled` takes a position, an offset and offset pixels. The empty overrides `A` and `b` become `onTabUnselected` and `onTabReselected`. The remaining empty one, `v`, becomes `onPageScrollStateChanged`. I'm only renaming these, not changing what they do, because changing behaviour in the same step would make the rename harder to check. I'll also update the comment so it names `onTabSelected` and `onPageSelected`.

The two handlers call each other. `onPageSelected` selects the tab, which fires `onTabSelected`, which calls `setCurrentItem` with the page that is already current. I expect this to settle rather than loop: the pager probably doesn't re-dispatch for an unchanged item, and re-selecting a tab goes to `onTabReselected`, which is empty. This should be confirmed on a device. `getTabAt` can return null for a position past the last tab. That can't happen while the tabs and fragments are added in the same order and in equal numbers, so I'll keep that pairing intact. `clearOnTabSelectedListeners` still runs before the activity adds itself, so it stays the only tab listener.

The same renaming is needed elsewhere. `CallLogActivity` has the same structure. The settings, SMS, top-up and top-up report activities use the same action-bar calls, and the money-transfer activity uses `q(...)`, so they need the same translation. There, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `q(...)` becomes `setTitle`. Other files probably use these names too and still need a look. `BaseActivity`, `MainPagerAdapter` and `ContactsFragment` are left as they are.

A test should check the following:
- The action-bar title reads the contacts string.
- Both tabs carry the "All" and "Favourites" labels, with their badges gone.
- Selecting the favourites tab moves the pager to page one.
- Swiping the pager back to page zero selects the all tab.
- Switching back and forth doesn't bounce or recurse.
- The screen builds against the standard support library.